Several test classes reset the app's process-wide singletons before each test by repeating the same three lines of reflection. BannerTest keeps its own private helper for this. The reset should be written once and shared by all the tests, so the setups stay short and consistent.

Right now TrackingTest's setUp clears ZenTrackingManager's static s_instance by hand. It looks up the field, makes it accessible and sets it to null, so that no Adjust provider is left over from an earlier start. RewardedVideoTest does the same for AdNewManager's s_instance. InterstitialAdsTest and one DeviceServicesTest test do it for ZenAdManager's mInstance. BannerTest carries a private setStatic helper with exactly this body. GameLauncher is already the shared place for test helpers such as start, mark and bridge, so I'll move that helper into it as a public static setStatic. Then every setup can call it in one line.

The field names stay as they are per class, because s_instance and mInstance differ. The helper keeps throws Exception, which the setups already declare. Each file but BannerTest then drops its java.lang.reflect.Field import. BannerTest keeps its getStatic, which still uses Field, and switches to a static import of setStatic. No behaviour changes, so the existing tests passing unchanged is the check.